When the first page of the claim polygon list comes back empty, the list keeps showing the old rows from the previous load. An empty answer should clear the displayed list, so users do not see claims that no longer apply.

In the handler for task 340, a successful first-page answer sets claimItems from the response. The adapter only gets the new list, with setShowOwner(true) and a new offset, inside the non-empty branch. When the list is empty, claimItems becomes the empty list but the adapter keeps its previous data. So the screen shows stale rows while the fragment's own state says there are none. setUserVisibleHint(userVisible) runs in both cases.

I'll add an else branch that calls adapter.setData(claimItems) when claimItems is not null. The non-empty branch stays as it is, so offset and the owner flag only change when there are results. I'm not folding everything into one branch because the offset must not be reset from an empty answer. The null check guards against a response with no list. The comment above the case needs updating too. A test should load a non-empty first page, then an empty one, and check that the adapter ends up empty while offset keeps its earlier value.